The debit edit view names the read-only field that displays REC_KEY "redKeyTextField", a misspelling of "rec key". The wrong name is confusing: the code reads as if the field held some "red key", and it no longer matches the column it shows. A similar set of misspellings exists elsewhere in the project, including a misnamed parameter, a result-description field and its getter, and a prepared statement. The field's name should match the REC_KEY value it displays. The screen must look and behave exactly as before: same value, still read-only, same position.

Right now the view declares a public JTextField called redKeyTextField. The initialisation code creates it, makes it non-editable, sets a SansSerif 12 font and a 150 by 23 preferred size, and gives it the Swing component name "redKeyTextField". It is placed in both the horizontal and vertical GroupLayout groups, next to redKeyLabel and the time stamp controls. When parameters are loaded, it receives the REC_KEY entry from parametersMap, or null if that entry is missing. A comment next to that assignment repeats the misspelled name. Nothing about the field has to do with "red". The "d" is just a typo for "c", and it makes the code harder to follow for anyone matching fields to columns.

The fix is a plain rename to recKeyTextField everywhere the field appears: the declaration, the construction, the property setup, both layout groups, the setText call, and the comment. I'm also changing the string passed to setName from "redKeyTextField" to "recKeyTextField", so the runtime component name matches the Java identifier. A rename leaves behaviour alone. The field stays read-only, keeps its font and size, and gets the same REC_KEY value in the same position in the layout.

I considered keeping the old setName string so that anything looking components up by name still finds it. But a mismatch between the identifier and the component name would be a new source of confusion, and this cleanup is meant to remove exactly that. Before committing I still need to search the project for the literal "redKeyTextField", for example in resource bundles, saved layout or preference data, and any test harness that finds components by name. If anything matches, it has to change too. The field is public, so other classes may access view.redKeyTextField directly. A project-wide search or a full compile should turn those up, and each one needs the new name.

I am keeping this change to the text field. redKeyLabel and its component name "redKeyLabe" are also oddly spelled, but renaming them is a separate decision with the same lookup concerns, so I'm leaving them untouched for now.

This fits with the same kind of cleanup in other classes. ExportAction.closeIO gets its parameter renamed to closeable. NcInterface gets resultDescription and getResultDescription, and NcinterfaceAction's two callers are updated to match. CustomRenderingConvertor gets ownershipNameStatement in its declaration, its preparation, its use in the OWNERSHIP_NAME lookup, and both places it is registered with the statement list. The NcInterface getter is public, so like this field it needs every caller updated in the same change, or the build breaks.

For testing, the main check is that everything compiles with no remaining references to the old identifier. Beyond that, a test should confirm that once parameters are set, recKeyTextField contains the REC_KEY value's string form, and is empty when REC_KEY is absent. It should also confirm the field is still not editable and that getName() returns "recKeyTextField". A quick look at the form should show the field in the same spot beside its label and the time stamp row.